On the attention screen, if I scroll the joined-channel list far enough to load a second page and then pull to refresh the feed, the channel row does not come back as it first was. It is cleared and reloaded, but the reload picks up at the later page instead of the first, so the user sees the wrong channels or only the tail of the list. A refresh should always rebuild the list from the first page, in both the channel and the follow tabs. I also want a test that covers this case.

When the feed result arrives, AttentionListFragment reacts in an observer. In the follow tab it calls userAdapter.setNewData(null) to empty the adapter, then calls presenter.loadFollowList(userId, tabType, pageSize, page). The comment there says the request reloads using the current page value, and that is the fault. Nothing resets page before the request. After onLoadMoreRequested has moved page on, the "fresh" load asks for a later page and the emptied adapter fills with that page's items only. The channel branch in the else case probably works the same way and sends its own request with page. I should read it to confirm, but the channel tab is where the reported symptom shows up.

The fix is to set page = 1 at the top of that observer, before the branch on tabType, so both tabs restart at the first page. I also need to change the comment in the follow branch so it says the reload starts at page 1. I could reset the page in AttentionFragment's refresh handler, or pass an explicit page into the presenter. But the list fragment owns page, and this observer is the one place that empties the adapter and reloads it. Resetting it here keeps the "empty, then load the first page" steps together, whatever starts the reload. It also avoids making the parent fragment reach into child state.

One edge case: the adapter's load-more state may still be marked as ended after the second page. A reload from page 1 has to let paging work again. I want to check whether setNewData already resets that, and not assume it does. Setting page to 1 is also harmless when the user never paged, because it already holds that value.

The test needs a fake route for /api/Mv/follMvChannelList backed by a channels collection. I seed it with twelve channels, mv_channel_id 1 through 12, and the feed index reports follow_mv_channel_count as 12. That lets the test open the fragment and take the first child fragment as the channel list. It waits for the first page of 10, calls onLoadMoreRequested, and waits for all 12. Then it calls autoRefresh on the SmartRefreshLayout that is the fragment's root view.

The point to fix is what the channel row holds after that refresh. The refresh first empties the row and then loads it again. So the wait must skip both the empty moment and the old count: it waits until the size is greater than zero and not 12, then asserts exactly 10. Without the reset, the reload would probably ask for a later page and settle on the leftover items from that page. The assertion of 10 would then fail. The test also needs imports for SmartRefreshLayout, IntStream and Collectors to build the seed data.